The bonus screen's setup and drawing code has some clutter that makes it misleading to read. A particle pool built from the leaf effect is created but never used. The variable that holds the time-of-day backdrop effect is named as if it were always stars, even when it holds leaf or rain. There are also a few pointless temporaries and string concatenations. I'd like this tidied up with no change in behaviour, in step with similar cleanup on the other screens. The goal is that the next person reading it isn't sent off in the wrong direction.

In BonusScreen's setup, poolSnow is built from SPath.PAR_LEAF and then never referenced. That is wasted work, and it is confusing next to the real selection logic. The real logic picks leaf for hours 6–12, rain for 13–18 and star otherwise, and stores the result in poolStar, which is then handed to the DParticle for parEffBgMap. The name poolStar is wrong in two of the three branches. I'll drop poolSnow and rename poolStar to something neutral like poolBgEffect. I'll keep the if/else chain as it is, including the non-short-circuit & in the conditions. Those conditions are side-effect-free comparisons, so this is purely a naming and dead-code cleanup.

Two smaller spots in this file go the same way. In addCoin, the final locals x and y only feed coin.show. Reading obj.getX() and obj.getY() inline is equivalent, because the coin is constructed and added to the stage before show is called, and nothing there should move obj. That is probably true, but I'll check Coin's constructor to be sure. In the timer draw, met is already a String, so passing met + "" to fontp.draw just builds a second identical string. Passing met directly changes nothing visually, because the width centring already uses fontp.getBounds(met).

The same patterns appear elsewhere, so I'll clean them up together. GameScreen builds an unused leaf pool and splits a SimpleDateFormat declaration. It also pads its score string with "", and it can use NState directly, which needs that import to be present. HelpScreen's single-use effect11 local can be inlined, and then its ParticleEffect import goes away. A test is hard to write for this. What matters is that the background effect still follows the hour boundaries (6, 12, 13, 18). Coins should still appear at the object's position, and the timer text should render the same.